Banners don't behave right across repeated shows, refreshes and closes. If a banner placement is shown again, or the timer refreshes it, banners pile up and more than one refresh cycle keeps requesting ads. If the game closes a banner while a refresh request is still out, a banner can still appear. Closing a banner in code and then tapping its close button, with the parent-container option on, should report only the game's reason. A banner's animation should stop once it leaves the screen. An interaction ad loaded while another is showing should still be ready after that one closes.

BannerAdHelper today loads a banner in showAd, shows it through showBanner, and queues refreshTask after each shown banner. A failed autoLoad posts refreshTask again every refreshInterval seconds with no condition. showAd never removes a refreshTask left pending by an earlier call, so a second showAd starts a second cycle next to the first. showBanner never checks whether closeAd has already dropped the container, so a load that finishes late has nowhere sensible to go. setParentVisible reads container.getParent() whenever useParentContainer is set, and after closeAd the container is gone. That is probably why a game close followed by a tap on the close button goes wrong instead of leaving a single "closed game" report.

The helper itself has to change. Each showAd drops any pending refreshTask before it loads. A failed load reschedules only while container is non-null. showBanner returns early once closeAd has cleared the container, and setParentVisible also checks that the container exists. A new banner should take the place of the last one rather than being added beside it. I'd rather use the container as the "still open" signal than add a separate closed flag, since every later step in the helper already reads it. Two other pieces belong with this work but I still need to look at them in their own files: TrainBannerView stopping its wave animation when it is detached, and the interaction flow keeping a preloaded ad through the dismiss of the current one.

The tests need to prove all of this. To check "replaces, not stacks", I'll add a small recursive counter of views of a given class in a hierarchy. With it I can assert that exactly one TrainBannerView sits in the activity's decor view after two shows plus one refresh, and none after a close. The find helper only returns the first match, so it can't prove a count.

The repeat-and-refresh test shows the interaction placement twice and waits for two "show" events. It then advances the main looper 30 seconds, which I expect covers one refresh interval. It waits for a third show, sleeps briefly so network threads can finish, and idles the looper again. At that point the events must be exactly three shows and the server must have seen three /ad/request calls. More requests would mean a duplicate cycle. Next it advances another 30 seconds, calls destroyAd while the fourth request is in flight, and waits for that request to arrive. Then it idles well past another interval and asserts no new show and zero banners on screen. The tricky part is timing. Robolectric's looper and the real HTTP thread run separately, so I have to await on server request counts, not on wall time alone.

The close-reason test builds a parent FrameLayout around a container and drives BannerAdHelper directly with useParentContainer on. It waits for the show, calls closeAd("game"), then clicks the banner's closeView. It expects exactly "[show, closed game]". That pins both the missing crash and the single report.

I'll also add two small assertions to existing tests. In the click test, removing the banner from its parent must leave waveAnimator not started. The finally block that stops it stays as a safety net. In the interaction test, I wait for the second /ad/request while the first interaction dialog is showing, then dismiss it, idle, and assert isPlacementReady("interaction") before showing the next ad.